The news list crashes when a three-image item's image URL string ends in empty segments, for example "a;b;" or ";;". These items should still bind and show whatever images are present instead of taking the app down.

According to the comment, the three-image branch of the binding code in NewsAdapter is taken only when imgUrl contains at least two ';'. It then calls getImgUrl().split(";") and reads split[0], split[1] and split[2] unconditionally. Java's single-argument split drops trailing empty strings. So "a;b;" yields only two elements, and ";;" yields an empty array. Both pass the branch condition and then index past the end of the array. The mismatch is between counting separators and counting surviving pieces.

Passing a limit of -1 keeps the trailing empty strings, so the array always has one more element than there are separators. With at least two ';', split[2] always exists. I prefer this to adding length checks before each index, because it makes the split agree with the condition that chose the branch. An empty segment now reaches Glide as an empty string. What Glide shows for that probably still needs a look, though it should not throw here. A test should bind items with "a;b;", "a;;" and ";;" and confirm no exception, while "a;b;c" still loads three distinct URLs.